On the phone change screen, when the current phone number is missing or the info data is null, the screen throws a null-pointer error and the bind-time update never runs. Instead, the phone text should just be empty and the rest of the screen should still fill in.

Right now, inside the block that runs when `textView` is non-null, I read `getPhone()`. If it returns null I call `Intrinsics.throwNpe()`, so a null phone, including when the info data itself is null, aborts the callback. The bind-time text handling that follows is skipped. The number is masked and shown whenever it is non-null, even when it is empty. Throwing here is too harsh: a missing phone is plausible data, not a programming error.

I'll switch the null check to `TextUtils.isEmpty(currentPhone)`. That covers both null and empty strings, so `maskPhone` is never handed an empty value; whether it handles one well still needs a look. In that case I set the text to "" explicitly rather than leaving the old text, so a stale number can't linger. Otherwise I set it to the masked phone as before. `TextUtils` probably needs an import. A test should check three things: a null or empty phone gives empty text without an exception, the bind-time branch still runs, and a real number is still masked.